The ring list screen for a compass works, but its code is hard to read. Variable names are terse or unclear: `m`, `t`, `listid`, `object1`, and a parameter misspelled `arget`. The swipe directions are written as the raw number 0x30, with a comment to explain what it means. A few one-use locals add noise. Similar fragments have the same habits. I want this screen's code to read clearly, with descriptive names and named constants in place of magic numbers. Reordering, adding, editing, saving and reloading rings must behave exactly as they do now.

This screen keeps an in-memory `mList` of `RingModel`. `reloadDataFromDisk` fills it from `RingManager` in ascending position order. An `ItemTouchHelper.Callback` lets the user drag rows up and down. `showAddNewRingFragment` appends a new ring with position equal to the current list size. `saveDataToDisk` walks the list from the end to the start. For each ring it sets the position to its index, collects the ring's id and calls `updateOrInsert`. After that it deletes the ids in `mRemoveIds`, stores the id list and count on `mCompassModel`, and updates it through `CompassManager`. The logic is sound. The problem is only how it reads.

The worst spots are names. `onMove` takes a parameter named `arget`, which reads like a typo for `target`, and the name is unclear. The back-listener lambdas call their payload `object1`, which tells the reader nothing. In the save routine, `m`, `t` and `listid` make a small loop harder to follow than it needs to be. I'll rename these to `target`, `result`, `manager`, `ring` and `ringIds`, and use `row` in the reload loop. In `getMovementFlags` the swipe flags are passed as `0x30`, with a comment saying this equals `ItemTouchHelper.START | ItemTouchHelper.END`. Writing the constants out makes that comment unnecessary. I'll keep only the note that `isItemViewSwipeEnabled` returns false, so swiping never starts.

I could also rework the reversed save loop, or make `onBindViewHolder` use its `position` argument. I won't. The loop direction fixes the order in which ids go into `ringIds`, which becomes the compass's ring id list. Changing it would change stored data. `onBindViewHolder` reads `holder.getAdapterPosition()` on purpose, as its comment explains, so I'll only inline the `currentPosition` local and keep the call. Likewise the `RingManager m` local in `reloadDataFromDisk` is used once. A for-each evaluates its expression once, so calling `RingManager.getIns()` inline in the loop header changes nothing.

Edge cases come down to keeping behaviour identical. Renaming the lambda parameter to `result` must not clash with any local named `result` in the enclosing scope. In `showAddNewRingFragment` and in the bind method's click handler I need to confirm no such local exists, or the code won't compile. The cast `(RingModel) result` and the `!isOK || result == null` guard stay as they are. The exception handling in `saveDataToDisk` keeps its order. If anything throws, the later steps are skipped and `mRemoveIds` is not cleared, so pending deletes survive for the next save.

The same cleanup fits the sibling fragments. `LibraryFragment` has `_list`, `_model` and the `(d, r)` back listener, plus `-1, -2` for layout params, which should become `MATCH_PARENT` and `WRAP_CONTENT`. `SavedDataFragment` has `_view`, a hard-coded 50 in its toast and a misspelled `startColorAnimatior` helper. `EditWordFragment` has throwaway locals. Renaming the helper in `ViewU` means updating every caller. Swapping 50 for a named limit means checking that the constant really equals 50 so the toast text does not change.

Tests should confirm that nothing observable moved. Dragging a ring from one slot to another must still call `onItemMove` with the source and target adapter positions. After saving, each ring's stored position must equal its list index. The compass's ring id list and count must match the list, in the order the reversed loop produces. A newly added ring must get position equal to the prior list size. The movement flags must still allow up and down drag, with the swipe bits equal to START | END and swipe not enabled. A compile check on all touched fragments catches any stray reference to an old name.